Callers of the Calnolin job options still cast every value they read back. Available media types come back as a raw list and are cast to List<Integer>. The first advanced media size key is cast to String, and the weak listener reference is cast to CalnolinJobOptionsListener. Valid selections are cast to Boolean, Integer or String across the print job, test job and tracking code. Those values should come back already typed, so the casts go away, the compiler catches mismatched reads, and the code is easier to read.

In OptionsMediaStringsListener, onMediaStringsAvailable walks options.mediaType.getAvailable() through an unchecked (List<Integer>) cast. It takes the first key of advancedMediaSizeMap with a (String) cast and calls the listener only after casting jobOptionsListenerRef.get() to CalnolinJobOptions.CalnolinJobOptionsListener. The no-options path casts in the same way. These casts are needed because the things they read are probably declared raw, meaning the option holder behind getAvailable/getValidSelection, the media size map and the weak reference. I would rather give those declarations type parameters in CalnolinJobOptions than add @SuppressWarnings at each call site, because suppression hides the problem and leaves every reader casting.

Once the declarations carry types (a generic option over Integer, Boolean or String, a Map<String, String>, and a WeakReference<CalnolinJobOptionsListener>), I can drop the casts here and in TrackingHandler, CalnolinPrintJob and CalnolinTestJob. Behaviour should not change, with one edge case to watch. Comparisons such as getValidSelection() != 3 and the Boolean conditions now unbox implicitly, so a null selection would still throw as it did with the casts. I still need to check that no other caller puts a value of the wrong type into these options, because generics would now reject it at compile time. A test should check that onOptionsChanged and onNoOptions still fire only when the reference and its target are non-null. It should also check that media types seed advancedMediaTypeMap with each name mapped to itself.